In the VIP purchase screen, the method that builds the product rows once the pre-buy details arrive is named as if it showed a loading indicator. It does not. Two comments are also confusing: one points readers at that misnamed method, and one uses unclear shorthand. Rename the method and fix both comments so the code says what it does.

In VipBuyActivity, loadPrebuyDetail calls showLoading, and on success it runs showLoadingView followed by hideLoading on the UI thread. Despite its name, showLoadingView has nothing to do with loading. When prebuyDetail is non-null, it clears the old product rows beyond the first two children of productLayout and builds new ones. The showVipStatus Javadoc says it is called again from there after the rows exist. The name misleads anyone reading the success path. So does the comment in loadPrebuyDetail, which says the indicator is hidden "on error (a) and on r_", a shorthand that is unclear.

I'm renaming the method to showProducts and updating the showVipStatus Javadoc to refer to it. I'm also rewriting the loadPrebuyDetail comment to say the indicator is hidden on success, on error and on finish. Behaviour stays the same: the call order of showProducts and hideLoading, the null check and the row-removal loop are untouched. The method is private, so I only need to fix references inside this class. Related activities are getting the same kind of renames from generic names like initBaseViews and showLoadingView. A compile check is enough to verify this. No behavioural test is needed beyond confirming the product list still renders after a successful load.